The invoice tests never check that fields only appear when the user asks for them. Nothing confirms that the company address field stays hidden until the "more" section is expanded. Nothing confirms that the tax number field shows once a business unit title is picked. A layout regression there would go unnoticed, so these should be asserted.

The invoice test for a non-standard, already-paid order opens InvoiceActivity and goes straight to typing an email and submitting. It never looks at what is on screen before then. The title setup test clicks tv_business_unit and only afterwards, on switching to tv_personal, checks that ll_number is GONE. It never shows that the number field was visible for a business unit in the first place. Both visibility rules could break and the tests would still pass.

I want to use isShown() rather than comparing getVisibility(). isShown() also accounts for hidden parents, so it catches et_company_address sitting inside a collapsed container. For the invoice, I assert that et_company_address is not shown, click ll_more, and assert that it is shown. For the title setup, I assert that et_number is shown right after choosing a business unit, before the existing personal-case check. The bank and bill tests are getting similar visibility assertions alongside this.